The card list tab only knows loyalty cards. Saved passes don't appear there, cards aren't grouped under section headers, and the featured offer, in-list hints and the sign-up banner have nowhere to show. Passes should sit in the same list as cards. A tap should open a pass's detail screen, and a long press should select it alongside cards. The selection bar and delete confirmation should count and word passes correctly, and editing should stay limited to a single card. Headers, the offer, hints and the banner should span the full row. Their taps should open the right screen or link.

Today `CardListFragment` feeds its `CardAdapter` two lists of `LoyaltyCardPlus`: the cards and the selected ones. Each row is a `TextView` from `card_list_entry` showing the provider name plus the card's label. Taps and long presses go through `CardClickHandler` and `CardDetailsOpener`, which the fragment builds around the view model. The empty prompt shows when there are no cards and no search is active. `showSelection` takes one count and allows edit when that count is 1. The delete dialog picks its message from the same single count. Everything assumes that every entry is a card.

The view model is moving to a `State` that carries `entries: List<CardListModel>` and a `selectedPasses` count. Each entry brings its own display data and handlers: `onClicked`, `onLongClicked`, `onDismissed`, `onImpressed` and `onClick`. So the adapter no longer needs click lambdas from the fragment. It can take `submit(state.entries)` and bind each entry's handlers directly. That is simpler than keeping `CardClickHandler` and extending it to passes. It also matches how the entries already arrive, with selection state inside them (`isSelected`).

For views I keep one holder type and use three item view types. The default is the existing `card_list_entry`, used for cards, passes, headers and the banner. There is also `entry_featured_offer`, which has a `clearButton`, and a `HintView` built in code. A hint row is not a `TextView`, so the holder keeps the raw `row`. `titleView` resolves lazily, either to the row itself or to `R.id.title`, and hint binding returns early through `setState`. Holders get recycled across entry types, so I clear the click and long-click listeners before each bind. Headers and the banner also reset `isActivated`. `submit` keeps only the entry types the adapter can draw and drops anything else.

Layout needs two things. First, the span lookup must account for the story bubbles before the adapter in the `ConcatAdapter`. It offsets the position by `storyBubbles.itemCount` and asks `isHeader`. Headers, the featured offer, hints and the banner then take `CARD_LIST_COLUMN_COUNT` columns, and everything else takes 1. Second, the empty check now asks whether `CardListModel.EmptyStateModel` is among the entries. The container shows only when that entry is present and search is off. The recycler hides whenever the entry is present. I probably need to confirm in the view model that a search with no matches produces the behaviour the comment describes.

Selection and deletion change as well. `showSelection` takes cards and passes separately, titles the mode with their sum, and shows edit only when there is exactly one card and no passes. The dialog uses the multiple-item message when the total is above 1. Otherwise it uses `delete_pass_question` for one pass, and the store-card question in all other cases. `delete_pass_question` must exist as a string. The actions observer gains four cases. `OpenPassDetails` starts `PassDetailActivity` with the pass path and `PassDisplaySource.CARD_LIST`. `OpenPelreVex` starts the sign-up activity. `OpenUrl` opens `ACTION_VIEW`, and `OpenOfferDetail` goes through `OfferDetailActivity.Launcher`. `CardListAction` has to define those cases, and `deleteSelectedCards` probably has to remove selected passes too, which still needs a look.

Tests should pin down several things. `submit` should filter out unsupported entries, and `isHeader` should report full-width only for the four wide types. The span lookup should stay correct when story bubbles are present. Edit should be visible only for a single card with no passes. The dialog should pick the right message for one card, one pass and mixed selections. The empty container should show only when `EmptyStateModel` is present and search is off. A recycled row should not keep a stale click listener.